The view binding classes for the chatroom screens, including the chatroom head avatar item, and the mediaedit keyboard popup refer to their layout IDs in a form that does not resolve cleanly against the module's `R` class. They should reference the layouts normally so the modules build and inflation finds the right layout.

`ItemChatroomHeadBinding.inflate` imports `cn.syvefen.android.chatroom.R$layout` and passes `R$layout.item_chatroom_head` to the inflater. The layout ID lives on the nested `layout` class of the module's `R`. Naming it through a `$`-joined top-level import is an unusual form that probably does not resolve as a source reference. The fix is to import `cn.syvefen.android.chatroom.R` and use `R.layout.item_chatroom_head`, the conventional way to reach a resource ID. I could instead import `R.layout` directly and keep bare names, but the qualified `R.layout.x` form reads more clearly and matches how the other bindings will look. The stray blank line after the import goes too.

The inflate logic itself stays as it is. It still inflates with attachToRoot false, calls `parent.addView` only when `attachToParent` is true, and that still needs a non-null parent. The same edit applies to every sibling binding in chatroom, and to `KeyboardPopupWindowBinding`, which uses mediaedit's `R`. Other bindings across the project still need a look for the same pattern. A check should confirm the module compiles and that each `inflate` returns a root built from the expected layout.